In the bus time list, a row whose station has no first/last time details still shows the times of whatever station that recycled row displayed before, so users can see wrong departure times. Such a row should show no times instead of stale ones.

Right now fillTimeLayout returns early when item or item.stationFirstLastDetailModelList is null, and that return comes before llBusTime.removeAllViews(). Rows are recycled, so a recycled LinearLayout keeps the time views it built for an earlier station. The existing comment even points this out. Any station that lacks detail data therefore inherits another station's times. The fix is to clear the layout first, unconditionally, and only then run the null check. The early return stays. The row just ends up empty instead of stale.

An alternative is to clear inside the null branch as well as later. Moving the single call above the guard is simpler and covers every path. I'll merge the two comments into one that states the new contract. An empty but non-null list already worked before, because it reached removeAllViews. A test should bind a row with times, rebind it with a null item and with a null detail list, and check the layout has zero children each time.